The `handleResponse` overrides in the topic answer, topic question and apply upload handlers name their converted-attachment list `t2`. That name says nothing about what the list holds, which makes the media-replacement logic harder to read. The parameter should get a descriptive name and behaviour should stay unchanged.

In `TopicAnswerUploadHandler.handleResponse` the second parameter, `t2`, holds the converted attachments. When the reply content is non-null and `t2` is non-empty, the code clears the reply's media list and refills it from `t2`, casting each element to `UploadFile`. Otherwise the original media list goes out unchanged. The name `t2` reads like a leftover generic placeholder sitting next to `t`. `TopicQuestionUploadHandler` and `ApplyUploadHandler` have the same signature and the same pattern, so I want them to agree.

I'll rename the parameter to `args` in all three overrides, touching only the parameter declaration, the null/empty check, the loop and the comment that names it. The rename is purely local, so callers and the `UploadHandler` base signature are unaffected. `ApplyUploadHandler` has a comment that says "because t2 is non-empty", and it has to say `args` too or it will be stale. I don't need new tests. The existing behaviour is that media is replaced only when attachments are present, and that should still hold afterward.